The UI action classes and screen functions currently type their callbacks with a local set of function interfaces: `functions.ActionFunction`, `Callback0`, `Callback1` and `functions.Function1`. Those interfaces overlap with the standard Kotlin function types. Callbacks should be passed and stored as plain Kotlin `Function0`/`Function1` so that lambdas from either side work without extra interface implementations. Redundant casts between look-alike interfaces should also go away.

`RetryAction` implements both `ActionFunction` and `h3.a_2`. Its four-argument constructor takes an `ActionFunction` callback. In the branch where the counter is already zero, it casts the stored callback to `functions.Callback0` before handing it to `PainScreensKt.requestDismiss`. That cast only works because the same objects implement several parallel interfaces, as the `Fns.F0` wrapper does: it implements `Callback0`, `ActionFunction`, `h3.Function0` and `h3.a_2` all at once. Once `requestDismiss` and the other screen functions accept `kotlin.jvm.functions.Function0`/`Function1`, the cast has to target `Function0`, and the constructor should take `Function0` so the stored callback really is one. I'm swapping the `functions.*` imports for the `kotlin.jvm.functions` ones and dropping `ActionFunction` from the implements list, keeping only `h3.a_2`.

I could keep `ActionFunction` as an extra marker, but that just keeps the duplication alive. It is cleaner to remove the `functions` interfaces from every implementer together: `DeferredCallback`, `Fns.F0`/`F1`, `MainActivityAction`, `ExportFileAction`, `NegatedToggle` and `PermissionAndExportAction`. If any one is missed, a cast in `PainScreensKt` fails at runtime rather than at compile time. Callers that construct `RetryAction` with kind 1 need to pass a `Function0`, and I still need to check those call sites. A test should drive kind 1 with the counter at zero and confirm that `requestDismiss` receives the callback without a `ClassCastException`. It should also check that a positive counter only decrements.